The view holders and item decorations import Intrinsics from a package named cotlin.jvm.internal. They call it through short, unclear method names like h, q and L. They should instead use the standard Kotlin runtime class in kotlin.jvm.internal, through its real null-check methods. As things stand the files depend on a nonstandard package, and the null checks are hard to read. Behaviour at runtime should stay the same.

In FormulaCategoryHolder the bind path calls Intrinsics.h(this.itemView, "itemView") before each cast of itemView to TextView except the one for the text colour. It does this once before the typeface and colour lines, for the text in both the "-2" recommend branch and the normal branch, and for the tag. The class comes from cotlin.jvm.internal. Judging by the call sites in the sibling files, h takes a value and the expression text, q takes a parameter and its name, and L throws on a null binding. Those map to the standard kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwNpe. I am switching the import to kotlin.jvm.internal and renaming every call to its standard name. I keep the arguments and message strings exactly as they are, including the truncated "DataBindingUtil.bind<Ite…" text, so any exception message stays unchanged. I am not adding a custom helper or inlining plain null checks. That keeps the files uniform and in line with what the Kotlin runtime already offers.

The same swap is needed in TextTabHolder, ShareOptionViewHolder, StickerGroupItemDecoration, DotIndicatorDecoration, ArIconViewHolder and probably other files that import cotlin. That includes the Lazy and LazyKt imports in StickerGroupItemDecoration. The project must have the Kotlin stdlib on the classpath, and I still need to check whether anything else still depends on the cotlin package. Control flow does not change: FormulaCategoryHolder still skips binding when category is null or itemView is not a TextView. A test should bind a recommend category and a normal one, then check the text, typeface, colour and tag. It should also confirm that a null binding in ShareOptionViewHolder still throws a NullPointerException.